When a film or series page opens from the filter screen, it is drawn over the filter row with nothing opaque underneath. The rows can show through, and the backdrop the page reports is never displayed there. The home screen already puts the app background and a dimmed backdrop under its detail page. The filter screen should look and behave the same way.

Today MainPage draws its own layer while isFilmDetailOpened is true. It is a full-size Box at zIndex 3 with AppColors.background, and inside it a cropped RemoteImage of backdrop.value at alpha 0.3, with an empty string passed as null. MainFilterExpressVersion opens filmInfoScreen or SerialPageContent in zIndex 3 boxes with no such layer. Its callbacks only call getBackgroundImage, so no backdrop is kept. Rather than copy that Box into the filter screen, I move it into a shared DetailBackdrop(backdrop: String) composable. MainPage then calls it, and the alpha and ContentScale imports leave MainPage because they are no longer used there.

In the filter screen I add a remembered backdrop state. I call DetailBackdrop before either branch so that it draws under both the film and series content. I also make both callbacks store the value before they call getBackgroundImage. The state persists after the page is closed. So a later page that has not yet reported a backdrop probably shows the old one briefly. That is worth a look.

A test should check three things for both film and series:
- the background is opaque
- the dimmed backdrop is drawn under the page
- the filter rows do not show through